Parsing a live event fails when the GraphQL response has a null entry inside one of its lists. The lists affected include lineup groups, images, albums, merch, playlists and a group's lineups. A single null element should not break the whole event model. The models should accept null list items so these responses load.

Today LiveEvent declares its lists with non-null elements: lineupGroups, images, albums, merch and playlists. LineupGroup.lineups is declared the same way. Only the lists themselves are nullable. The schema probably allows null items inside these lists. A null element in a response then cannot be represented, and deserialization fails for the whole object rather than for one entry. The fix is to make the element type nullable, as in List<LineupGroup?>?, across the class and the nested LineupGroup. The other generated models follow the same pattern: Lineup's endpoints and artists, Eligibility's tiers, and the query images and edges.

I'm changing the element types rather than filtering nulls in the adapters, so the models match the schema. The cost is that every consumer that iterates these lists now sees nullable elements. Those call sites need a look and probably need filterNotNull or safe calls. A test should parse an event whose lists contain null entries and check that it succeeds and keeps the non-null items.